Pressing play on a fresh screen, when no track is selected, does nothing. Instead it should start the playlist's resume point if it has one, and otherwise the first sound. Today a user has to pick a row before play does anything.

Right now AudioService.play(int index) returns early when the playlist is null or the index is not a valid track. The play button on a screen with nothing selected probably passes an index such as -1, which hits that early return, so nothing happens. I want to keep the guard but handle the invalid index first. When there is a playlist and the index is invalid, I fall back to playlist.resumeIndex if isValidIndex accepts it, and to 0 otherwise. The existing check still covers a null playlist and an empty one, since 0 is not valid for an empty playlist. Doing this in the service rather than in the button handler means any caller that passes a non-track index gets the same behaviour.

The test in PlaybackTest should check two things. First, pressing play on a fresh screen plays referee_whistle.wav and marks the first row "Playing". Second, after stopping, setting the current index to -1 and resumeIndex to 2, pressing play starts train_whistle.wav.